On screens with a fractional density, the retry view in the image downloader comes out too short. Its intended height is 84dp, but at density 2.625 it gets 168 px instead of about 220, so the retry text looks cramped. The height should match 84dp on every density. Separately, when the task decodes an image and puts it in the bitmap cache, it should remember which cache key it stored it under. That key is needed later to find that cached image again.

In the layout branch that sets the retry text to 17sp, the view's minimum height and its layout params height are both computed by casting the display density to int first and then multiplying by 84. Any fractional density is truncated: 2.625 becomes 2, 1.5 becomes 1, and the view ends up much smaller than 84dp. The fix is to multiply the float density by 84 first and truncate the product, giving 220 px at 2.625. I'll do the same thing for both setMinimumHeight and getLayoutParams().height so they stay in step, and I'll update the comment, which currently describes the truncation as if it were intended. Rounding instead of truncating would also work. I'll keep the plain int cast because it matches the stated 220 px and changes the result only at fractional densities; at integer densities nothing moves. A test should check the computed height at 1.5, 2.625 and 3.0.

In doInBackground, both decode paths (the early one and the stream-decode path) call addBitmapToCache with params[0] when the bitmap is non-null. I want the task to record that key in its bitmapKey field at the same point, right before caching, so the key is set only when a bitmap was actually stored. That field is probably read later, for example in onPostExecute or in cleanup, and I still need to check that it's declared and how it's consumed. If a decode fails, the field keeps its earlier value, and any reader has to handle that.